The album picker builder's methods have unclear names like OooO0Oo and OooO0o, so every screen that opens the photo picker reads as noise. Callers should use descriptive names that say what each step does, with picker behaviour left unchanged.

Right now, every screen that opens the photo picker builds an AlbumBuilder, sets static AlbumConfig fields (showCamera, usually maxCount, sometimes showGif), then calls OooO0Oo() and OooO0o(callback). These names say nothing about what the calls do. From the call order, the first one probably applies an extra menu option and the second one launches the picker with the pick callback. In the ImageSelectInterfaceActivity caller, the static factory OooO00o is used to create the builder. I want to rename these on AlbumBuilder to setExtraMenuOption, start and createAlbum. I'm not adding wrappers, because wrappers would leave the opaque names in place.

This is a pure rename. The AlbumConfig assignments, their order before the launch, and the callbacks all stay the same, so behaviour must not change. Every caller has to be updated together. That covers both launch paths in the sign-clip screen, plus Feedback, ImageDpi, both camera activities, HtmlEditor, PicCompress, ZjzItemDetail, the clip screens, ImageListOne and ImageSelectInterfaceActivity. Other callers probably exist and still need a search. The build compiling is the main check. A smoke test should confirm that the picker still opens and still returns results to each callback.